The preference that locks the scratch-card screen during its cooldown is stored under the key "scratch_card". The constant that holds that key is named scratch_card1, though. Utils even carries a comment warning that the field name differs from the stored key. Anyone reading Scratch_activity or the tests has to remember the mismatch. The trailing "1" also hints that a second scratch-card key exists, and it does not. The constant's name should match the key it stands for, so the code reads plainly. Behaviour and stored data must stay exactly as they are.

In Utils the constant scratch_card1 holds the string "scratch_card", and a doc comment explains that the two differ. Scratch_activity uses it in several places. It gates the half-second check that closes the countdown dialog when the timer reads "00:00:00". It decides whether scratching shows the dialog. It is set to true when the final retry starts the cooldown, and it is cleared in Updatetimer once the cooldown is over. Comments in the activity also mention scratch_card1 by name.

The mismatch is only in the Java identifier, so the fix is a rename. I name the field scratch_card and delete the comment, which no longer has anything to explain. The other option is to change the stored string to "scratch_card1" so it matches the old name. That would orphan the value already saved on users' devices: anyone in the middle of a cooldown would lose the lock. Keeping the string as "scratch_card" means existing preferences still apply.

Every reference has to move with the rename. That covers the uses in Scratch_activity, including the comments that name the preference, and the assertions and setup calls in the scratch-card test. I still need to search the rest of the project for other users of scratch_card1, such as the alarm or reminder code, because a leftover reference simply won't compile. No other change in behaviour is intended.

The existing tests should pin this down once they use the new name. One checks that the lock is set after the last card and cleared six hours later. Another checks that a new day after the lock clears it and gives ten cards back. A third checks the offline case where the lock is stored before the screen opens. That last one seeds the preference through the same constant, so it does not confirm that the stored key is still "scratch_card".